When a detail row is inserted on a screen whose key has several parts, and an earlier part of the key is still empty, the last integer key gets auto-numbered anyway. That number is computed without the missing parent. The next code should only be filled once every other key part is known, and otherwise be left for validation when the record is saved.

proxCodigo takes the primary-key fields, builds a WHERE from every key part except the last, and looks up the highest existing value to fill the last integer key with that value plus one. It adds each leading part to the condition and parameters without checking whether it holds anything. On a detail such as the sale items (lcDet), the item number can be proposed before the sale code is known. The lookup then runs with an empty parameter and hands out a wrong or meaningless number.

The fix is for proxCodigo to return as soon as any leading key part is empty, leaving the last key blank. Filling the parts in another way, or guessing a default, would hide the real gap. A blank key is instead caught when saving, where validation already applies, which is probably the intended moment. The Javadoc should say this. Single-part keys are unaffected, since that loop over the leading parts runs zero times. A test should check that inserting an item with the header key empty leaves the item number blank, and that the number is still assigned once the parent key is set.